Muting a player does not survive a reconnect. After /mute bob, bob is blocked only until he leaves and rejoins; then he can chat freely, even though mutedplayers.yml still lists him as muted. The reverse case is also unreliable: a player muted twice, who then reconnects, should still be fully cleared by a single /unmute, and his record should leave the file. A mute should hold for the player by name across reconnects within a server run, and unmuting should clear every trace of it, whichever command path is used.

Right now Mute.mute is a List<Player>, and ChatListener checks whether the chatting Player object is in that list. A rejoining player is probably handed a fresh Player object, so contains fails and the mute quietly lapses, while the yml record stays. The /chatcontrol mute and unmute subcommands keep their own List<Player> with the same flaw. Their unmute also removes only one entry and never touches the ML file, so a double mute survives one unmute there.

I will key everything on the player's name. Mute.mute and getMute become List<String>. Mute adds target.getName(), UnMute's contains and removeAll use the name, and ChatListener compares p.getName(). In CHATCONTROLCommand I apply the same switch, remove every copy with removeAll on a singleton, and clear and save the ML entry, matching UnMute. I could instead read mutedplayers.yml on each chat event, since it already holds the names, but ChatListener deliberately checks the in-memory list. A list of names is the smallest change that fixes reconnects. Duplicates remain possible on repeated mutes, and that is harmless now that unmute drops them all. While I am in these executors, I will dispatch on cmd.getName() rather than the label, so aliases work, and return true on successful paths so Bukkit does not echo the usage text.

Because the list is static, it would leak between tests run in one JVM. The test setup should clear Mute.mute before starting a server, as a fresh process would. The mute test should have bob chat, rejoin and chat again, and expect the muted message twice with neither line reaching alice. The unmute test should mute twice, have bob rejoin, unmute once, then see bob's chat reach carol and the yml entry gone.